App tests that open screens through ARouter misbehave once several test classes run in one JVM. ARouter keeps the application it was first started with, so later tests start activities against an old application. Every test should navigate using its own application, so that new plan and questionnaire tests can run alongside the existing ones.

The AppTest base class sets up a shared device in a static @BeforeClass, shuts the server down in @AfterClass, and also has an @After hook. Nothing resets ARouter between tests. ARouter's internal _ARouter holds the context in a static mContext field that is set on first init. Robolectric builds a fresh application for each test, so that field still points at the first test's application. ARouter starts activities from that context, and a screen opened in a later test probably lands in the wrong environment. The new PlanTest drives screens through ARouter, so it needs this fixed.

Re-running init is probably blocked once ARouter is initialized, so I'll use reflection in a @Before hook instead. It sets _ARouter.mContext to RuntimeEnvironment.getApplication() before each test. This depends on the field name in the library and will break if an upgrade renames it. A test such as answersRecommendPlansAndOneIsJoined should reach UserPlanRecommendAct in a run with other test classes.